In the geodetic-to-Cartesian conversion in Coordinate, the ellipsoid's flattening is stored in a variable named `b`. That letter usually means the semi-minor axis, so a reader can mistake what the eccentricity formula uses, and the comment has to hedge about it. The flattening should have a name that makes the math read correctly, with no change in behavior.

Right now the conversion reads `ellipsoid.semiMajorAxis` into `a` and `ellipsoid.flattening` into `b`. It then computes the eccentricity squared as `2 * b - b * b`. The arithmetic is right for a flattening, but in ellipsoid notation `a` and `b` are the two axes. Anyone checking this against a reference will expect `b` to be the semi-minor axis, and the formula will look wrong. The comment even says "If b is the flattening f", which shows the name is confusing. So I'll rename it to `f` and change the comment to state plainly that this is e² = 2f − f².

I won't switch to using the semi-minor axis with e² = 1 − b²/a². That would change the computation, not just the name, and might shift the last bits of floating-point results. The prime-vertical radius `n` and everything after it stay the same. Existing conversion tests should pass unchanged, and a test that pins a known point to its expected Cartesian values would confirm nothing moved. Similar cleanups of unclear names in the UTM and GeoPoint code go alongside this one.